The Glide image-loading code in the tree list and in several other screens and photo views is cluttered with explicit casts of option chains to `RequestOptions`. The casts make these calls hard to read. They should become plain fluent chains, and the loaded images must behave the same: same placeholder, error drawable, crop and priority.

In the user row of the tree adapter, `RequestOptions.centerCropTransform().error(...).placeholder(...)` is wrapped in a `(RequestOptions)` cast before `.priority(Priority.NORMAL)` is applied. The cast adds nesting and parentheses and gives no type information. In the Glide version this project probably uses, these builder methods already return `RequestOptions`, so the chain type-checks without it. I will drop the cast and let `.priority(Priority.NORMAL)` continue the same chain. The error and placeholder drawables (`classm_ic_default_male`), the center-crop transform and the cross-fade transition do not change, so rendering should not change either.

I am not writing a helper for shared options, because most call sites use different drawables and transforms. The same cleanup applies to the patrol issue screens, the student list, the daily statistics fragment, and the `new RequestOptions()` assignments in `NetPhotoView` and `PhotoSimpleView`. A compile is the main check. A quick visual pass on the avatar rows would confirm the placeholders still appear.